The ranking screen's tab click listeners are named inconsistently. The first and third tabs have listeners named for their position, but the second tab's listener has a generic name. That makes it unclear which tab it serves. The naming should be uniform so the three tabs read alike.

RankingActivity wires firstTab to RankingFirstTabClickListener. It imports a RankingThirdTabClickListener alongside it, which is probably attached further down. secondTab, though, gets RankingTabClickListener. That name suggests a shared handler for every tab, yet it only serves the second one. The mismatch is just naming; the listener's behaviour is fine. I'll rename the class to RankingSecondTabClickListener, keeping its constructor that takes the RankingActivity and stores it. The alternative would be a single parameterised listener that takes a tab index, but the two existing per-tab classes point the other way. So following their pattern is the smaller and clearer step.

The rename touches the class declaration, its constructor, and this activity's import and its call in onCreate. I still need to search the project for any other reference to RankingTabClickListener, since a leftover would break the build. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a tap on the second tab to confirm it still responds as before, is enough.